The FnPChanges model still implements the old shared.Searchable interface and fetches its labels through shared.StringResolver. Related models are moving to the app's own filterable-list interface and string provider. FnPChanges should follow, so that it can be searched in the common searchable list alongside the other models. Its toString output must stay the same.

FnPChanges currently implements shared.Searchable. In toString it uses StringResolver.getString to fetch the equipment-identifier and device-name labels. Each label is appended only when its value is non-null, non-empty and not the literal "null". Modules then start on a new line. Other models in this set already move to IFilterable from the searchablerecycleview package and to StringProvider from the utils package: EditValueData, FieldActionDocumentList, CSSData and ECMImageItems. FnPChanges is left on the old types, so it probably won't fit wherever the list expects IFilterable.

I'll make the narrowest change. I'll swap the import and the implemented interface, and point the two label lookups at StringProvider.getString with the same resource ids. I'll keep the null, empty and "null" checks and the module formatting exactly as they are. I still need to check whether Searchable declared methods that IFilterable lacks, or the other way round, and whether callers cast FnPChanges to Searchable. A test should confirm that toString gives identical text for a populated object, for a blank one, and for one whose fields hold the string "null". It should also check that an FnPChanges instance is accepted where an IFilterable is expected.